The group red packet screen imports its reactive types from packages named `reactive` and `mainthread` (`Observable2`, `Scheduler`, `AndroidSchedulers`). Those are not the RxJava 2 and RxAndroid APIs that the rest of the app is moving to. The screen should use the standard RxJava 2 types so that it compiles and behaves consistently with the other view models.

Right now the activity loads red packet details by calling `getRedPackDetail(redPackId)` on the `RedPackApi` obtained through `g_2.c`. It composes the call with `ResultTransformer.handle_result()` and stores the result in an `Observable2` typed against the `reactive` package. It then subscribes and unsubscribes on `RxSchedulers.io` and observes on `AndroidSchedulers` from `mainthread`. Those packages don't match the `io.reactivex` types that the sibling view models are switching to, so the types won't line up across the codebase.

I'm making the smallest move here: swap the imports to `io.reactivex.Observable`, `io.reactivex.Scheduler` and `io.reactivex.android.schedulers.AndroidSchedulers`, and retype the local variable as `Observable`. Other files in this sweep also replace `g_2.c` with `WindClient`-based retrofit lookups, but I'm leaving this call site's lookup alone for now. Its `RedPackApi` return type still needs a check to confirm it yields an `io.reactivex.Observable`, and I need to confirm `RxSchedulers.io` is an `io.reactivex.Scheduler`, or this won't compile. A test should pin down that the detail result reaches `GroupRedPackLoadObserver` on the main thread.